The data-binding classes for our dialogs and list items look up text-size dimensions through an imported holder, DimenIds, from the `unnamed` package, instead of the app's own resource class. That holder lives outside the app package and is not where the project's resources are defined, so these bindings depend on something unrelated to the real dimen resources. I want every font-size lookup in the binding classes to resolve against the app's own `R.dimen` entries. The chosen sizes (small, default, medium, large, extra small) must stay exactly as they are today. That keeps the bindings tied to the real resources and lets the stray dependency go.

Right now the device-type dialog binding picks a text size for views 2, 4 and 6 based on the view model's font-size setting. When the dirty bits are set, it computes a medium-or-default size from `textSizeMedium` and `textSizeDefault`. Under the `0xeL` flags, `textSizeSmall` takes precedence when the small flag is true. Every one of these lookups passes an id from `DimenIds` into `getResources().getDimension(...)`, and `DimenIds` comes in through an import from the `unnamed` package.

That import is the problem. The file already imports `com.privator.metabank.R`, and `R.dimen` is probably where `textSizeSmall`, `textSizeDefault`, `textSizeMedium` and the others are declared. I'd expect the app resource class to be the source of truth. A separate holder in an oddly named package either duplicates those ids or depends on them lining up by chance. If the values ever differ, `getDimension` could return the wrong size or throw `Resources.NotFoundException`.

The fix is to replace each `DimenIds.x` with `R.dimen.x` using the same name, then drop the `unnamed.DimenIds` import. I'm not touching the branching. The ternaries, the dirty-flag masks and the small-overrides-medium/default ordering all stay the same, so the choice of size per state is unchanged. Some sites pick the id inside `getDimension`, as for view 4; others call `getDimension` in each branch, as for views 2 and 6. I'll keep both forms as they are, because normalising them is unrelated churn. I'm also not inventing a new constants holder. `R` is already imported and is the conventional place for these ids.

The same pattern appears in the other bindings: the vehicle-type dialog, the set-default-card dialog and the reminder list item. Each imports `DimenIds` and uses it for the same family of names, including `textSizeLarge` and `textSizeExtraSmall`. I'll update all of them together, and more files beyond these probably do the same, so I'll search the project for every remaining reference to `DimenIds`. The names each binding uses need to exist in the real dimens resources. Otherwise the swap breaks the build, and I'd rather find that out at compile time.

Edge cases: the `else` branch that zeroes the sizes when the flags aren't set doesn't involve resources, so it stays as it is. The small-size override in the device dialog still reads `mboundView2MediumOrDefaultTextSize` as its fallback, so that value must still be computed under the same `0x400000L` bit, and it is. Once no file references `DimenIds`, the holder itself can probably be deleted, but I'll confirm there are no other callers first.

For tests, I'd pin down the size each bound view receives for each font-size setting. With the setting "small", the device dialog's views should get `R.dimen.textSizeSmall`. With "medium" they should get `textSizeMedium`. With any other value they should get `textSizeDefault`. A test should also cover the vehicle dialog's off-by-one scale for view 2, where medium maps to `textSizeDefault` rather than `textSizeSmall`. A compile check that nothing references `unnamed.DimenIds` is the other useful guard.